Several test classes set up "active services on the dashboard" the same way, and the wallet tests keep their own private copy of that setup while the recharge tests inline it again. I want one shared helper so every screen's tests mark dashboard services active identically.

Right now WalletFragmentTest has a static activeServices(String... ids). It replaces HomeActivity.selectedItems with a fresh list. For each id it builds a selected SelectionItem, appends it to HomeActivity.dialogItems and adds the id to selectedItems. MobileRecharge3Test repeats the same loop inline for "29", "31", "32" and "33", then fills selectedItems from a list. That is two copies of one idea in two test hierarchies: HomeTestBase and RechargeTestBase. The shared base both probably build on, AppTestBase, is the place where one version can live. Both classes then inherit it, and WalletFragmentTest's own copy and its HomeActivity, SelectionItem and ArrayList imports become unused.

One subtlety is that the helper resets selectedItems but only appends to dialogItems and never clears it. MobileRecharge3Test still clears dialogItems itself before calling the helper, so its state stays as before. The wallet tests' calls should resolve to the inherited method unchanged. I still need to confirm the wallet and recharge tests pass with the shared version, in particular that no service lingers in dialogItems from an earlier test.